In the history record list adapter, the local TextView that holds the meeting start time is named `mingTvMeetingStartTime`. The "ming" prefix has no clear meaning and does not match how the other views in the same method are named (`meetingStateIcon`, `meetingIcon`, `meetingDate`, `btn_join_meeting`). It reads like a typo and makes the time-formatting code harder to scan. Give the variable a clear name that follows the `tv` prefix convention for TextViews. Behaviour must not change: every meeting state should show exactly the same time text as it does today.

The adapter's bind logic takes the TextView for `R.id.tv_meeting_start_time` into a local called `mingTvMeetingStartTime` and uses it in several places. It supplies the Context for the `rce_year_month_day_with_dot` date pattern when building both `dateStr` and `nowDate`. It then sets the text according to the meeting's state. An in-progress meeting shows the start time followed by an open dash. A future meeting shows "start — end", or just the start time if `endTime` is empty. An ended meeting is prefixed with `dateStr` and uses a plain hyphen between start and end. The only thing I want to fix is the name: "ming" has no clear meaning, and the rest of the identifier already says what the view is.

I'm renaming it to `tvMeetingStartTime`. That matches the resource id `tv_meeting_start_time` directly and keeps the `tv` prefix the old name already had. Renaming it to something like `meetingStartTime`, to match `meetingIcon` and `meetingDate`, would risk confusing it with the `startTime` string that is formatted right next to it. With the `tv` prefix kept, the view and the string stay clearly apart.

This is a plain local rename. Every use sits inside the same bind method, so no field, resource or other file is involved. I still need to catch all of them: the two `getContext()` calls for the date pattern, the in-progress `setText`, both future-meeting branches, and both ended-meeting branches. If I miss one, the build fails, so the compiler confirms I got them all. The strings themselves stay exactly as they are, including the em dash in the in-progress and future branches and the hyphen in the ended branch. I won't change the dash characters while I'm in here, because that would change what users see.

No new test is needed for the rename itself. If the adapter already has a binding test, it should still check that each state produces the same text as before: the open dash for in-progress meetings, "start — end" or just the start time for future meetings, and the date-prefixed form for ended meetings, with and without an end time.